On the withdrawal exchange screen, two failure paths leave the user with no feedback. If a withdrawal request fails and the server returns no message, the progress dialog never closes. If reloading the cash data throws, the error is silently dropped and nothing on screen changes. The dialog should always close on failure, and a reload error should be shown to the user so they know something went wrong.

In the withdrawal response handler, the failure branch only calls disProgressDialog() inside the check that response.message is non-null and non-empty. A failure with an empty or missing message therefore leaves the spinner up with nothing to dismiss it. The fix is to move the dismissal ahead of that check so every failure closes the dialog, while the toast still appears only when there is a message. The success branch goes on to call updateCashData(). Whether the dialog is closed on that path still needs a look, but it is not what I'm fixing here.

In updateCashData(), the catch block is empty, so a network error or a non-numeric cash string (the toDouble() call) disappears silently. I'll have it show e.message with ToastUtils.showLong, consistent with how the server message is shown above. The previous values and views still stay unchanged on failure, since nothing else changes in the catch. Doing this means updating the KDoc and the inline comment about cash, which both say the exception is swallowed. e.message can be null, so whether ToastUtils tolerates null probably needs checking. A test should check two things: a failed response with an empty message dismisses the dialog, and a thrown exception produces a toast.